ModalDialogInjector can currently be built from a FragmentInjectorFactory, and that path always picks the same fixed variant. Code that holds a ViewModelMapModule has no way to build the injector for any of the other variants it supports. The sibling fragment injectors are getting the same ability in this round, so this dialog injector should match them. Callers need a typed, per-variant way to build it from a ViewModelMapModule that covers every variant from 3 through 27 except the one the factory path already gives. The choice of variant should be checked at compile time rather than passed as a bare number.

Today the class has a public constructor taking a FragmentInjectorFactory that delegates to this(activityComponent, 8). That means another constructor already accepts an fj.b_2 and an int kind, and it does the real setup. The only public way in fixes the kind at 8. Nothing lets a caller with a ViewModelMapModule reach kinds 3–7 or 9–27, so modal dialog code that needs those variants is stuck.

The obvious shortcut is to make the (fj.b_2, int) constructor public and let callers pass the number. I don't want that. A bare int lets any value through, including ones the class does not handle. Instead I'll add one overload per kind. Each takes the ViewModelMapModule plus a marker argument whose only job is to pick the overload. Java resolves overloads by parameter type, so each kind needs its own marker type. Kind 3 reuses ViewStateHolder, as the sibling injectors do. The others use per-kind tag types named ModalDialogInjectorTag04 through ModalDialogInjectorTag27, zero-padded to two digits. Kind 8 gets no overload because the factory constructor already covers it, and a duplicate would only add a second route to the same state. The sibling injectors (LineMeldetroFragmentInjector, NebaFragmentInjector, ItemSelectionFragmentInjector) get the same set, with their own marker types. Keeping the shape identical keeps call sites predictable.

Every new constructor is a single-line delegation: this((fj.b_2) component, N). The cast is the edge case that matters. It compiles only if ViewModelMapModule is castable to fj.b_2. Even then, an instance that does not implement fj.b_2 throws ClassCastException at construction rather than failing later. I'd rather it fail that early, but I still need to check how ViewModelMapModule relates to fj.b_2 before relying on it. Passing a literal null as the marker would be ambiguous across the overloads, so callers must pass a typed value. The marker's value is never read.

Beyond this file, each ModalDialogInjectorTag type has to exist and be visible here. ViewStateHolder and ViewModelMapModule must also be reachable from this class, and any imports need to be in place. Whatever code wants these variants also needs updating to call the new overloads. Those call sites still need a look.

A test should build the injector through each overload and confirm the resulting kind matches: 3 for ViewStateHolder, 4 for ModalDialogInjectorTag04, and so on up to 27. It should also confirm that the FragmentInjectorFactory path still yields 8. Finally, a ViewModelMapModule that is not an fj.b_2 should fail at construction with a ClassCastException.